When a software install record is loaded from the database, any column that is NULL comes back on the SoftwareInstallInfoBean as the literal text "null" rather than as a null field. Callers then cannot tell a missing value from a real one. A check like "is the error code set?" or "is there a stop command?" sees a non-null string and goes wrong. Nullable columns such as errorcode, path and the command columns should be null on the bean when they are NULL in the row. Non-null values should still come through as their string form, as they do today.

Today getInstallBeanFromRowValue fills each string field of SoftwareInstallInfoBean by passing the row map's value through String.valueOf. Because the argument is typed as Object, a null map entry turns into the four-character string "null". That covers a NULL column and also a key missing from the map. The method's own comment already states this, so the behaviour is known. It just isn't what consumers of the bean expect. The starttime handling below is separate and I'll leave it alone, including its catch-and-log path for a value that isn't a Long.

The fix needs a conversion that keeps null as null and otherwise keeps the exact String.valueOf result, so that values which aren't Strings, like numbers from the driver, still come out as they do now. I'll add a small private static helper, valueOrNull, and use it for all twelve fields. Wrapping each call in an inline ternary would repeat the same condition twelve times and make the block harder to scan. Objects.toString(value, null) would also work, but a named helper reads clearer next to the comment. I'll rewrite that comment to describe the new behaviour.

Edge cases: an empty string column stays an empty string, not null. A value that is already a String passes through unchanged. Also note the vmid field is read from the key "vmrid". I'm not changing that mapping here, but it means that if the real column name differs, the field was silently "null" before and will now be silently null. That's worth a look separately. The bigger risk is downstream code that may compare against "null" or call methods on these fields on the assumption that they are never null. Before this lands, the callers of the bean's getters probably need a review for possible null dereferences.

A test should build a row map with some keys mapped to null and some absent, and assert that the matching bean fields are null, not "null". It should also check that a non-String value, such as an Integer status, still becomes its decimal string, and that ordinary string values are unchanged.